When a student starts a quiz from its detail screen, answers it on the paper page and submits, the app shows the result screen. If the student then backs out of the result and the paper, the detail screen under them still shows the label and behaviour from before: "Start answering" or "Continue the quiz", instead of "View answers". Tapping it would reopen the quiz for answering instead of showing the submitted answers. The detail screen should reflect the quiz's current state whenever the student comes back to it, so a submitted quiz offers its answers.

StudentTestDetailActivity loads the test details once, and onGetTestDetails sets the start button from them. testItem is kept for the click listener. A test status of 0 shows the button disabled as not begun. A status of 1 labels it from the student status: 1 means continue, 2 or 3 mean view answers, anything else means start answering. Any other test status hides the whole container. The button state is therefore frozen at whatever the server said when the screen first loaded. The paper and result screens open over the detail screen without finishing it. When the student submits and presses back twice, the detail screen only restarts, nothing asks the server again, and the stale "Start answering" remains. The stale testItem still has the old student status, so a tap leads back into answering.

The fix I want is for the detail screen to reload its details each time it returns from a screen stacked over it. onRestart fits that well. It fires only after the activity has been stopped, which is exactly the case of coming back from the paper or its result. It does not fire on first creation, so the initial load is not duplicated the way onResume would duplicate it. I could pass a result back through startActivityForResult, but the submission can happen on the paper page and then on the result page, and the quiz may also end on the server meanwhile. Asking the server again covers all of those without threading signals through two screens. The restart reuses presenter.getTestDetails with the id extra, just as the first load does.

Reloading exposes an edge case in onGetTestDetails. Only the last branch touches the container's visibility, and it hides it. If one load hides the container and a later load returns status 0 or 1, the button would stay invisible. So each load should first make cl_start_to_answer visible, matching its layout default, and then let the branches decide. The enabled state deserves a look too. Status 0 disables the button, and I should check whether the other branches re-enable it if a quiz moves from not begun to open between loads.

The test should drive the real flow with the activity lifecycle as Android runs it. Tom logs in, taps the first quiz in the list, and waits for "Start answering" and the loaded details. He taps start, and the paper opens over the detail screen, which is paused and then stopped. On the fake backend, his student_status in result "2" becomes 2, and the page's JsInterface androidFunc receives a getResult action, which opens TestResultActivity. Then back is pressed on the result and on the paper, using real KEYCODE_BACK key events. Each finishing screen is destroyed and the one below is restarted, started and resumed. Small helpers keep this ordering honest: one opens a screen over another and asserts the intent's class, and the other asserts that the top screen is finishing before it unwinds it.

The test should pin down two things. First, the label becomes "View answers" after the return. Second, tapping it opens a page whose url carries examId=301&status=2. That second check shows the refreshed testItem drives the click, not only the text.